The call card screen still uses old names for the call's label mode, the secondary-label text lookup and the call flag check, and those names are being renamed in the surrounding call code. It must use the current names, so the build keeps working and the secondary label and respond-message row behave as before.

Right now the secondary label branch checks Call.callMode against 1. When the mode is not 1, it prepends getCustomString(106, R.string.secondary_label_prefix) and a space to the label. Otherwise it uses the label on its own. Separately, the respond-message row is managed only when the call is null or lacks flag 1048576, which is tested through call.hasProperty. The related call code is being renamed throughout: CallModeler, TelephoneService and SipReceiver are all switching to new method and field names. So this fragment has to follow as Call.labelMode, getLabelText and hasCapability. I only swap the names and leave the conditions, the 106 id, the prefix resource and the 1048576 flag untouched, since nothing here asks for a behaviour change.

I still need to check that hasCapability reads the same bit set that hasProperty did. Otherwise the respond-message row would quietly change meaning. I also need to confirm that getLabelText returns the same text as getCustomString did. A test should pin down that the prefix is applied only when labelMode is not 1. It should also cover that a call carrying flag 1048576 skips the row handling, while a null call still goes through it.